Several operations name the same steps differently and some names say nothing. User profiles are added through a method called addUserProfile_2. RP device setup failures go through their own handler, while workstation lock and async registration use other names for what is probably the same failure path. I want clear, consistent names so the code is easier to follow and to test, with no change in behaviour.

In the RP device setup operation, onFail records the REQ_FROM_SERVER timestamp and then calls handleRpDeviceSetupFail with the activity, operationData, userCallback and the rest. On success, the PIN branch replaces curUserData with a fresh profile from addUserProfile_2. When there is a current remote device, the other branch creates a new profile the same way and moves that device into it. The suffix "_2" does not explain why this method differs from any other add-profile method. I am renaming it addUserProfileImpl at every caller: this operation, AsyncRegStartOp and both branches of the delete-machine presenter. For failures, I am routing this class through checkVersionOrFail, which WorkstationLockOperation will also call. It is probably a shared BaseOperation helper, but I still need to confirm that its parameter order fits these arguments and that handleRpDeviceSetupFail did nothing beyond it.

The device-migration order stays as it is: the device is added to the new profile before it is removed from the old one. A Robolectric test should pin down what addUserProfileImpl does. After a reload, the added profile is current, the count is 2, and it is named "User Profile 2". A second profile with the same name is refused with error code 1302, and the count stays at 2.